The content-lambda test still composes a tag 20 piece (a click callback with the label "Twenty"), waits for its text, taps it and expects a "twenty" call. The screens now draw the compiled helper pieces directly, and those pieces are covered by the screen tests. The tag 20 case should leave this test, while every other content lambda stays checked as it is now.

Right now `ContentLambdaTest` calls `show(20, { calls += "twenty" }, "Twenty")` next to the other tagged pieces. It puts "Twenty" in the list of texts it waits for, clicks it after "Close" and the OK string, and expects `calls` to be dismiss, confirm, twenty. The charity tabs now go through `ScreenHelpers.navigationBar`, and the gender question uses the compiled gender selector. The checkout sheet shows the compiled price breakdown, and `ScreenPiecesTest` is cut down to the icon-text button. So the tag 20 lambda shape is probably no longer something this test needs to cover. I still need to confirm that nothing else relies on it. Giving it a different label would keep a case that no longer earns its place, so I drop it entirely.

That means removing the `show(20, …)` call and "Twenty" from `all`. It also means taking "Twenty" out of the click loop and "twenty" out of the expected calls. Everything else stays as it is: `moved.index` is 1, the lazy holder wraps a `SaveableStateHolder`, Back finishes `other`, and Close then OK gives dismiss then confirm. Hiding the pieces still drops "eight". The real-screen behaviour is now covered by the demographics and checkout tests instead.